The media item mapper and its neighbouring classes do null checks through an unclearly named helper, `w.e_2.m`. That makes the intent hard to read and ties the code to an odd local wrapper. These checks should call the standard Kotlin runtime intrinsics directly, with the same argument names and behaviour.

In MediaItemMapper, two parameters are null-checked with `e_2.m`: the bitmap handed to the image-load target's `i` callback, with "resource", and the receiver of `toPodcastItem`, with "<this>". The class imported `w.e_2` only for that. The name says nothing about what the call does. Elsewhere, `e_2.f` is used for equality in the data classes' `equals`. Those uses show `m` is a parameter null check and `f` is null-tolerant equality, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those directly rather than renaming the wrapper. The Kotlin runtime is probably already on the classpath, so a custom alias adds nothing.

The message strings stay exactly as they are, so exception messages don't change. The same swap is made in the click listeners, PngBytesTarget and the mastodon model classes. Some class comments still mention e_2.m and could be reworded. I still need to check whether anything else imports `w.e_2` before deciding to drop it. A test should pass null into `toPodcastItem` and confirm the thrown exception names "<this>".